The scene reader's fields and constructor parameters have names that don't match what they hold. The lists passed in are lights, objects, lamps, cameras, worlds, emitters and lattices, yet the code calls them textures, rules, sprites, tags, names, fonts and nodes. The shared clip reader is called a label reader. Anyone reading or changing the scene loading code has to mentally translate every lookup, which makes mistakes likely. I want the names to say what each list actually contains. Constructor order and loading behaviour must not change, so existing callers keep working.

SceneReader takes seven lists in its constructor and keeps each one in a final field. The casts at the lookup sites show what five of the lists really hold. The list named textures is searched for Light settings, sprites for Lamp, names for World effects, fonts for Emitter particles and nodes for Lattice groups. Scene objects are resolved through findKeyByName against rules. The environment and cameras are resolved through findEntryByName against tags. The ClipReader field, labelReader, reads each Clip for a scene's ipos, and its nameOf is used in the linking pass over all scenes. None of these names fits the data. That is the whole problem: the code works, but it reads as if it handled some other format.

My plan is a rename only. The fields and constructor parameters become lights, objects, lamps, cameras, worlds, emitters and lattices, and labelReader becomes clipReader. The comments that mention the old names change with them, including the notes about the shared reader and about which list clip effects resolve against. I am not switching to typed generic lists or merging the repeated find-by-name loops into a helper, even though the loops invite it. Either would change more than names, and I want this step to be behaviour-neutral and easy to review.

The one real risk is the constructor's parameter order. It already differs from the order the fields are declared and assigned in: the fifth and sixth parameters feed names and fonts, and the seventh feeds nodes. I keep the positional order exactly as it is, so the new signature reads lights, objects, lamps, cameras, worlds, emitters, lattices. That maps one-to-one onto the old textures, rules, sprites, tags, names, fonts, nodes. Because every parameter is a raw List, the compiler cannot catch a swap, so I check each assignment against its old counterpart rather than reordering to look tidier. For the same reason I leave the ClipReader construction pointed at the list that was tags, now cameras. That is the list the environment and camera lookups also use, and none of that resolution changes.

Nothing outside this file should need editing. The class name, constructor arity and argument positions stay the same, and every field is private. Callers that build a SceneReader still pass their lists in the same order. Their local variable names probably deserve a look later so they line up with the new parameter names, but that is not required for correctness.

On edge cases, a rename cannot change any. The optional render settings still resolve to null when no name matches. The lamp, effect, particle and group loops still break on the first match. Clips still accumulate in one reader instance across every scene in the section, which the linking pass depends on for nameOf.

A test should fix the mapping in place. I would build a SceneReader with seven distinct lists, each holding one uniquely named item of the right type. Then I would feed it a scene that references each by name and check that every slot resolves to the item from the intended position: environment and cameras from the fourth list, objects from the second, settings from the first, lamps from the third, effects from the fifth, particles from the sixth and groups from the seventh. A second scene with a clip that names the first scene would confirm the shared clip reader still links sources across scenes.